The parameter names in the writer client interface give no hint of what they hold. In writeArtikliToStorage and its Trosak variant, the text to store is called base64x. The debt methods call the amount plus or x. Anyone reading the interface or its Javadoc, which is written partly in Croatian, has to guess what each argument means. The names should say what the value is: the encoded artikli text, or the amount (iznos). The Javadoc should match. Nothing about behaviour should change.

Right now GartWriterClient names the storage argument base64x on both writeArtikliToStorage and writeArtikliToStorageTrosak. The debt methods use different names for the same thing: plus on increaseDebt, and x on decreaseDebt and setDebt. The Javadoc @param tags on the debt methods repeat those names. The comment above the storage methods already says the card keeps the encoded text as given, so the parameter should be named for what it is, something like encodedArtikli. That name describes the content without promising a particular encoding in the signature. For the three debt methods I want one shared name, iznos. It matches the Croatian wording of the surrounding Javadoc ("iznos za koji se dug uvećava"), and a reader then sees at once that all three take the same kind of value.

This is a pure rename. Java does not bind callers to parameter names, so no call site breaks and the interface contract is unchanged. To stay consistent I'll rename the same parameters in GatWriterClient's overrides. There each one is simply passed on to writeData or sendDebt, so nothing else in those bodies moves. While I'm tidying names, GartnerResponseCodes has a constructor parameter called id that is stored into code, with a comment explaining that mismatch. Renaming the parameter to code makes the comment unnecessary. Other implementations or mocks of GartWriterClient probably exist elsewhere in the project, and they should be checked so the names line up. They will compile either way.

No test needs to change its assertions, because behaviour is the same. The existing tests for GatWriterClient should still show that writeArtikliToStorage writes under DATA_ID_ARTIKLI and the Trosak variant under DATA_ID_TROSAK. They should also show that each debt method still sends its own command with the amount passed through unchanged. If those pass after the rename, I'm done.